FlippingWidgetView keeps its own reference to the WidgetHolder and hands it out through a public getter, even though where the pages come from belongs to the adapter. The view should only display and flip pages, so callers stop reaching through it to the holder.

Right now FlippingWidgetView stores the WidgetHolder passed to its constructor in a final field and exposes it through getHolder(). The constructor does nothing else with the holder. It wraps a ViewFlipper, sets match-parent/wrap-content layout params, a flip interval of FLIP_INTERVAL_MS, and auto-start. That leaves two owners of the page source, the view and its Adapter, which can drift apart. I want the view to keep nothing about the holder. The field and the getter go, and a comment on the constructor says the source is the adapter's concern.

I'm leaving the constructor signature unchanged so call sites that pass a holder still compile, even though the parameter goes unused. The main follow-up is finding every caller of getHolder(). Those callers probably need to get the holder from the adapter or from whoever created the view. A test should check that the flipper's interval, auto-start and layout params are unchanged, and that setAdapter still returns the view.